The soul-stone font classes are hard to read because their names say the wrong thing. Every constructor calls its boolean parameter something different ("bidirectional" in most, "unicode" in the weather font), and none of these names say what the flag does when passed to the parent Font. In the EGO font, the per-glyph matrix is named as if it belonged to a shadow pass, though it is used for every layer. A few helpers also use one-letter parameter names. I want honest, consistent names everywhere, with rendering left exactly as it is.

Each soul-stone font subclass has a constructor that takes a Function<ResourceLocation, FontSet> and a boolean and passes both unchanged to super. The boolean has a different name in different classes: "bidirectional" in the EGO, Block, Creation, Bond, Destruction and Attributes fonts, and "unicode" in the Weather font. My understanding is that this flag controls whether the parent filters out fishy glyphs. I should check that against the Font constructor before settling on it, but if it holds, filterFishyGlyphs is the name to use in every subclass. Since the value only passes through, renaming it changes no behavior.

In the EGO font's rendering loop, each glyph gets a new Matrix4f copied from the caller's matrix, called shadowMatrix. That copy feeds all three m_271703_ calls: the offset amethyst glow, the inner color and the dynamic surface. None of those is a shadow, and each call passes false for the shadow flag. Calling it charMatrix describes what it is, a per-character copy with no transform applied. I'm keeping the copy rather than passing matrix directly, because the loop's comment says each glyph gets its own copy, and removing it is outside the scope of a rename.

The adjustAlpha helpers in the Creation, Bond and Destruction fonts call their float parameter f. alphaMultiplier says that it scales only the alpha byte before the clamp to 0..255. In the Weather font, lightningOverlay is assigned but, from what I can tell, never used, so I'll delete it. I'll keep the random.nextFloat() call that sets lightning so the random sequence doesn't shift. Other font classes probably have the same naming issues and need a look too. No behavior should change, so the useful checks are that everything compiles and that rendered output looks the same as before.